The sensor screen's event listener decides what to show by comparing the current mode against bare numbers 0 to 5. The mode constants already exist, but the listener ignores them, and the class comment even warns that the numbers must be kept in step by hand. Anyone reading the listener has to work out which number means compass, magnetic, accelerometer, level or pressure, and renumbering a mode would silently break the display. The listener should refer to modes by name, with behaviour exactly as it is today.

Right now the fragment keeps its mode in the arguments under SA_ARG_MODE and exposes named constants starting with SA_MODE_SENSORS = 0. The listener does not use them. In onAccuracyChanged it compares saMode against 0 through 5, and in onSensorChanged it uses 0 and 1 for orientation, 0 and 2 for magnetic field, 3 and 4 for the accelerometer (as isLevel), and 0 and 5 for pressure. The nested checks that decide whether svGraph gets the values use the same literals. The comment on SA_ARG_MODE says outright that these literals have to stay in step with the constants. That is a maintenance hazard being documented instead of fixed.

The cause is simply that the listener was written with literals while the constants were declared separately. Nothing ties the two together. If someone inserts a mode or renumbers one, the switch statements that use the constants would follow, but the listener would quietly route compass data into the magnetic view or drop pressure updates. So I want every comparison in the listener to name the mode: SA_MODE_SENSORS, SA_MODE_COMPASS, SA_MODE_MAGNETIC, SA_MODE_ACCELER, SA_MODE_LEVEL and SA_MODE_PRESSURE. Once the literals are gone, the warning in the javadoc no longer applies, and I shorten it to say only where the mode is matched.

I considered moving to an enum, because the code reads like one. But the mode travels through a fragment arguments Bundle as an int, and the switch statements match on it. An enum would mean converting at every boundary and touching far more than the listener. Plain static final int constants are compile-time constants, so they also work as case labels, and replacing the literals changes no bytecode behaviour as long as the values match. Other fragments and adapters in the project are getting the same literal-to-constant treatment, so staying with int constants keeps the pattern consistent.

The one real risk is a mismatch. Before I substitute, I check each declared constant against the literal it replaces: 0 is sensors, 1 compass, 2 magnetic, 3 accelerometer, 4 level, 5 pressure. The comments in the listener already pair 1 with Compass, 2 with Magnetic and 5 with Pressure, and say modes 3 and 4 both watch the accelerometer, so the mapping is probably right. I still confirm it against the declarations rather than trust the comments. Inline comments that mention mode numbers, such as "Modes 3 and 4", can stay as prose. The switch statements the javadoc refers to still need a look to make sure they already use the names and not the same literals.

The edge cases stay as they are. In SA_MODE_SENSORS every sensor updates the text views. In the graph modes svGraph is still null-checked. The early return when tvValue1 is null is untouched. Quirks such as pressure[1] and pressure[2] staying at 0.0, and the compass heading being truncated by the cast, are outside this cleanup and I leave them alone.

A test should pin down that, for each mode value, the same sensor types reach the text views and the graph as before. In sensors mode, orientation, magnetic, accelerometer and pressure events all update the values. In compass mode only orientation events update the values and reach svGraph. Level and accelerometer modes both react to accelerometer events. Outside sensors mode, accuracy text appears only for the sensor type that belongs to the current mode. A check that each SA_MODE constant keeps its current numeric value would also catch accidental renumbering.